In the mystical ocean biome, the lost whale and the dolphin are registered as ordinary land creatures, so they follow land spawning rules and do not behave like sea animals. They should spawn under the water-creature rules, while the Mystic stays a land creature. The spawning test, which lists every monster and water-creature entry across all biomes, then needs to expect the ocean's new water entry for the whale.

The spawning test walks every biome and, for the MONSTER and WATER_CREATURE classifications, builds a string from each entry's registry path, biome path, classification, weight and group counts. It sorts the list and compares it to a fixed list. Today the only water entry it expects is "lostwhale mysticalocean WATER_CREATURE 12 1 8", which is the whale's own entry. Once the ocean biome registers the whale and the dolphin under WATER_CREATURE at 15, 1, 5, this loop picks them up. So the expected list gains "lostwhale mysticalocean WATER_CREATURE 15 1 5", and it sorts before the Mystic lines.

The loop also calls getRegistryName() on every entry's type without checking it. Now that more entries flow through the water branch, I guard each entry with a check that ForgeRegistries.ENTITIES holds its type. That way an unregistered type is skipped rather than dereferencing a missing name. The expected list has no dolphin line, so I still need to confirm what the dolphin entry produces under this guard before I trust the assertion. The biome test should pin the exact per-classification order: the ocean's two water entries, then the whale's 12, 1, 8 entry, then the Mystic under CREATURE.